Several selection dialogs still call their backing list `leaveTypeList`, a name left over from the leave-type picker. PerformanceInfoDialog holds villages and UserListDialog holds users, yet both use `leaveTypeList`. RoleDialog exposes a public setter named `setLeaveTypeList` even though it fills a list of village users. Anyone reading these dialogs or calling them from screens such as AskForLeaveAct is misled about what the data is. The names should say what each list holds. Selection, confirmation and reset behaviour must not change.

PerformanceInfoDialog keeps its rows in a field `leaveTypeList` of `VillageEntity`. `setVillageList` hands that same list to `PerformanceInfoAdapter`, then clears it and refills it from the caller's list. It also resets `position` to -1 and sets every `isButton` to 0. The click listener sets exactly one row's `isButton` to 1. Confirm returns `leaveTypeList.get(position)` through `onSure`. The logic is fine; only the field name is wrong, and the doc comment repeats the wrong name. I am renaming the field to `villageList` everywhere it is used, including that comment.

The same leftover name sits in UserListDialog, so its field becomes `userList`. Its click-loop counter `i1` becomes `i`. That does not clash with the loop further down, because each loop variable is scoped to its own lambda or loop. RoleDialog's comment already says the adapter shares `userList`, but its public method is still `setLeaveTypeList`. I am renaming the method to `setUserList`, which means the call in AskForLeaveAct changes with it. Other callers probably exist, so I will search the project before I consider this done. CarDialog's callback casts its parameter to `CarEntity` and names it `typeEntity`. I am renaming it to `car` and dropping the casts. That compiles only if CarListDialog's listener already passes a `CarEntity`, so its signature still needs a look.

I am renaming rather than pulling the dialogs into a shared generic base. They differ in entity and adapter types, and a base class would change behaviour risk for no gain here. Nothing functional changes: the shared-list contract between dialog and adapter stays, and so does the -1 guard on confirm. A check should confirm that picking a row and confirming still returns the tapped entity. Calling the setter a second time should clear the earlier highlight and reset the selection, so confirm again shows the toast.